When `ImageSingleLoader` downloads an image, it never closes the network stream it opens. The connection and buffer stay open after every load, on success and on failure. Over many images this leaks sockets and file handles. Each load should release its stream when it finishes, however it ends.

Right now `loadImageFromNet` declares the `BufferedInputStream` inside the try block, wrapping `new java.net.URL(imageUrl).openStream()`. When `outArr` has length 11 and marking is supported, it marks 10 bytes, peeks at the header and resets, then decodes a `Bitmap`. Any exception sets `bd` to null and logs via `Lg.e`. Nothing ever calls `close()`, so the underlying URL stream is left to garbage collection. Because the variable lives inside the try, a catch or finally cannot reach it. I'll hoist `bis` above the try as null and close it in a finally block. That covers the success path, the exception path, and the case where `openStream()` itself throws and `bis` stays null. The null check handles that last case.

A try-with-resources block would be neater, but it depends on the Java/Android language level the project targets, which I still need to check. So I'll use the explicit finally. An `IOException` from `close()` is swallowed, so it cannot replace the decoded bitmap or the null result. `ImageLoaderUtil.loadImageFromNet` has the same pattern and needs the same fix. A test should confirm the stream is closed both after a successful decode and after a failure.